The rent inquiry confirmation screen no longer builds against the project's current shared pieces. The intent-extra helper, the progress manager, the karte and recommend container views, the screen's data binding and the detectable scroll view have all changed their interfaces, and this activity still calls the old forms. The screen needs to compile again and keep working as it does now. Checks made on the recommend detail screen must still come back on an OK result, the progress indicator must still show and hide, both karte views must stay in sync, and in-view tracking must still fire on scroll and on first display.

The activity talks to several collaborators whose signatures have moved on. In onActivityResult it reads the returned RentRecommendCheckDto by passing the intent to getParcelableExtraCompat as an argument. The progress observer calls show and dismiss on progressManager with supportFragmentManager. The karte observers call setMailMagazineChecked on both karte views. The recommend observer calls setContent, and the listener is attached with setListener. The screen starts expanded by assigning binding.checked. The scroll view gets a listener that takes no parameters. None of these match the current APIs, so the fix is to change each call site to the current form and leave the logic around it alone.

Most changes are one-to-one. The extras helper is now an Intent extension, so it becomes data.getParcelableExtraCompat. The request-code, RESULT_OK and non-null data guard stays, so a cancelled return still leaves the recommend list unchanged. The karte setter becomes setSendKarteChecked, still called on both bottomKarteView and topKarteView. The recommend container uses setupContent. The listener becomes a property assignment on both views, so the two views still share one rentKarteActionListener. The checked state is probably now set through setCheckedFlag on the binding. I will confirm that against the layout's variable before relying on it, because the in-view check assumes the screen starts expanded.

Two changes need care. The progress manager now takes the activity instead of a fragment manager, and the calls sit inside progressManager.apply. A bare this there would mean the manager, so I have to write this@RentInquiryConfirmActivity. The scroll listener now receives four arguments. I take them as underscores and still call checkInviewAndTrack, ignoring the positions just as the current no-argument lambda does. The post call for the first in-view check stays as it is.

Other screens are being moved to the same new interfaces, so this is one part of a wider update. A test should check four things. First, an OK result with a check DTO updates the recommend checks, while a cancel or missing data changes nothing. Second, the progress LiveData shows and dismisses the indicator. Third, both karte views reflect the same checked state. Fourth, scrolling and the first layout both run the in-view tracking.